When the remembered last task no longer exists, the indication screen starts with no profile selected. A voltage range frame from the device then breaks the range display instead of showing the first voltage table. The voltage range label should always show a sensible value, whether or not a profile is loaded.

Right now updateURange picks the voltage table by reading mProfile.wiring_schema, using the second table for schema 4 and the first otherwise. mProfile can be null when the saved lastTaskName refers to a task that has since been deleted, because selectProfile then finds nothing. An incoming voltage-range message then dereferences null. I could give StateController a placeholder profile, but the task-name field is left empty precisely to show that nothing is selected. So the smallest honest fix is a null check in the clamp condition that falls back to the first table, which is already what every non-4 schema uses. I'll update the comment so it says this.

I also want the constructor comment to say where the SettingsModel opened there gets closed, which is when IndicationActivity is destroyed. A test should store a nonexistent lastTaskName, start connected, and check that the task name is empty. It should then send a voltage-range frame and check that the label shows the first table's bounds, upper above lower.